The call screen tests cover placing and accepting a call, but nothing checks the in-call mute, speaker and hold buttons. A regression there would break live calls unnoticed. Add coverage that tapping these buttons changes local audio state and puts the remote side on hold.

The existing tests in CallActivityTest drive a call through callBob and the accept button, then wait with AppFlow.waitFor until ICE connects and the outgoing state reaches 5. Once a call is up, nothing exercises the controls the user touches. I want one test that reuses callBob, takes Bob's side of the call from mBobAgent.getCalls(), and clicks call_mute_btn, call_speaker_btn and call_hold_btn in turn.

Mute and speaker are local and synchronous, so I can assert them right away through call.isMicrophoneMute() and call.isSpeakerOn(), using a static import of assertTrue. Hold is different. It probably goes out as a re-INVITE, so Bob sees it only after signalling completes. I poll bobsCall.remoteSdp with waitFor rather than asserting immediately. Stacks differ in how they express hold, so I accept either "a=sendonly" or "a=inactive" to avoid pinning one encoding. No production code changes with this.